Error reporting in the landscape code goes through several differently named facades: `CrashReport.logger` here, `CrashReporter` in other landscape classes, and `Log` in the stage code. This makes it hard to know which one to use and leaves the call sites inconsistent. The project is standardizing on a single `rs.lib.mp.ErrorReporter` entry point. RandomLandscape's non-fatal diagnostics should report through it, and the messages and attached values should stay unchanged.

RandomLandscape imports `rs.lib.mp.CrashReport` and reports three non-fatal conditions through `CrashReport.logger`. The first is a delay over 86400000 ms, where it records `delayMs` and then falls back to `switchDelayMs`. The second is a reschedule delta over the same bound, which is clamped to 86400000L. The third is more than two downloads in a day outside `Debug.development`, where it records `todayLandscapeDownloadCount`. The neighbouring landscape classes are moving from `CrashReporter` to `ErrorReporter`, so this file has to follow or it ends up as the odd one out. Here I keep the `logger` member form, which gives `ErrorReporter.logger.setLong` and `ErrorReporter.logger.logException`. I am relying on `ErrorReporter` exposing that member, and I still need to confirm it does, because the other callers use static `putValue` and `report` instead.

The behaviour must not change. Each condition, threshold, fallback value, key name and exception message stays exactly as it is, and only the reporting receiver and the import change. Other references to `CrashReport` elsewhere in the project still need a search before the old class can go. A useful test forces each of the three branches and checks two things: that one `IllegalStateException` is reported with the same message and, in the first and third branches, the same long value, and that the returned delay or the clamped delta is unchanged.